The view-binding classes currently look up their child views through a project-local helper called ViewFinder. Several copies of it sit in different packages (views, t0, viewbinding, viewutil), and they use different method names, such as findChildViewById, findChild and findView. The binding for item_vip is one of the classes that uses the views copy. We want every binding class to do its child lookup through the same standard helper the AndroidX view-binding library provides. That removes the scattered, inconsistent local helpers. Binding behaviour must not change: the same views are required, checked in the same order, and reported the same way when missing.

ItemVipBinding's bind method walks seven ids in order: iv_check, rl_pay_detail, tv_pay_date_txt, tv_pay_detail_money, tv_pay_detail_txt, tv_pay_detail_type and tv_recomm. For each one it calls ViewFinder.findChildViewById from the views package and casts the result to the declared type. If a lookup returns null, it breaks out of the labelled missingId block with id still set to that view, so the error path can name the first view that is missing. The trouble is not this file's logic. It is that the helper it depends on is one of several local ViewFinder variants spread across packages, with different method names. That makes the generated-style bindings inconsistent and ties them to code we would rather not maintain.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same (View, int) shape this file already uses. Each call site keeps its explicit cast, its null check and its break, so the lookup order and the missing-id reporting stay exactly as they are. I considered unifying the local ViewFinder copies into one instead, but that keeps a homegrown helper alive. The library method is what the bindings already imitate.

The cast on rl_pay_detail to LinearLayout still throws ClassCastException if the layout declares another type. This is unchanged, and the comment about it stays. The same swap has to happen in every other binding, including those that call findChild or findView or skip the cast, and the viewbinding dependency must be on the classpath. Once nothing references the local ViewFinder classes, they can probably go, but that needs checking across the project. A test should inflate item_vip and confirm that all seven fields bind. It should also remove one view, for example tv_pay_date_txt, and check that the error names that id.